When the transaction listener has no active recording session, proxied traffic can make it create transactions for a null session or crash on response bodies with a null transaction. Also, a transaction is pushed to the session before its response headers are filled in. Traffic should pass cleanly when nothing is recording, and the session should only see complete response header data.

Right now the replacement check only asks whether `session != transactionSession`. When the current session is null and the event carries an older transaction, that condition is still true, so the listener builds a new `RecordedTransaction` tied to no session. I want to replace only when a real session differs. In `receivedResponseBody`, `transaction` can still be null after the `beginTransaction` retry, and `TransactionFiller.appendResponseBody` is called anyway. It probably fails in that case, so I guard the call the same way `receivedResponseHeader` already checks for null. I'm choosing to skip quietly instead of throwing, because missing a session means recording is off, which is not an error.

In `receivedResponseHeader`, `updateTransaction` runs before `populateResponseEvent`, so the session gets notified about a transaction that has no response headers yet. Whatever observes that update may read stale status or headers. I swap the order. Tests should cover body and header callbacks with no session (no exception, nothing recorded) and check that the session's update sees populated headers.